The follow call in FollowConfirmListener wraps each step of the FollowRequest builder chain in a redundant FollowRequestBuilder cast. That nesting makes a simple call hard to read and review. I want it written as a plain fluent chain, with the same request sent and the same result handling.

At the moment the follow request is built through five nested FollowRequestBuilder casts around setActivity, setUserId, setFollowStatus, setRemark and setRoomId before build. The chain is readable only if you count parentheses. The casts only compile away if each setter already returns the builder type that the next call needs. I still need to check that FollowRequest.builder() and those setters return FollowRequestBuilder and not a raw or base builder type. If any of them returns a base type, I have to keep that one cast or fix the builder's return type.

This belongs to a wider sweep of redundant casts in other classes, such as the AutoDispose casts in the link presenter and the String casts in RoomJsonProvider. The behaviour here must not change. The same fields go into the request, and the subscribe still uses InviteNotifyConsumer and InviteFailConsumer. The PatchProxy guard and the ProfileTracker code around it stay as they are. A test or a clean compile should confirm that the built FollowRequest carries activity, user id, follow status, remark and room id exactly as before.